At startup the application class sets up Realm through opaque, single-letter calls: a class `s`, a builder `c0_2` whose fields are set by letter, and a static field `s.k`. What the configuration does cannot be read. Firebase is also never initialised at launch. The startup code should read as standard, maintainable Realm and Firebase setup, with the same behaviour.

`onCreate` currently gets the component through `zzbx.zzg(this).zzc()`. It calls `s.V` on the application context while holding a lock on `s.class`. It builds a `c0_2` from `io.realm.c_2.g`, sets field `c` to 1L and `d` to true, and produces a `d0_2`. It then stores that under a lock on `s.j` by assigning `s.k`. From the values I read this as init, schema version 1, delete-if-migration-needed, build, and set-default. I am inferring those meanings. I can't verify them directly, so I'll keep the values as they are.

I'll replace these calls with `Realm.init`, `RealmConfiguration.Builder` (`schemaVersion(1L)`, `deleteRealmIfMigrationNeeded()`, `build()`) and `Realm.setDefaultConfiguration`. A direct field write would bypass the library's own checks. I'll keep both synchronized blocks, now on `Realm.class`. I'll also add `FirebaseApp.initializeApp(this)` right after the component is set up.

This only works if the other callers move at the same time: `Realm.getDefaultInstance()`, `where`, `findAll` and `findFirst` in the fragments and activities. A test should confirm that the default instance reports schema version 1, and that a migration mismatch wipes the store instead of crashing. The AppUtils init-failure path that follows is left untouched.